On the voice-change screen, touching the record button before the microphone permission is granted is handled badly. Each touch event of a single press (down, move, up) brings up its own permission request, and once permission is granted the stale touch is replayed into recording. The user should be asked once per press, and recording should only start when they press again. Separately, a save name containing '/' should still produce a file inside the audio folder.

Today the onTouch handler for btnRecord calls showWhyNeedPermission(event) for every MotionEvent whenever RECORD_AUDIO is not granted. A single press therefore opens one PermissionRequest per event. Each request also captures its event in a success callback that later feeds it to nextRecord. After the user grants permission, that replay runs long after the press has ended: a replayed down event could start recording with no finger on the button, and the later events of the press are replayed just as late. I will raise the request only on ACTION_DOWN, which limits it to once per press. I will also drop the success callback entirely, because there is no live gesture left to continue, and the user simply holds the button again. Without the event parameter, showWhyNeedPermission no longer needs it. I am leaving the handler's return value alone, so the button's own touch handling keeps the event.

doSaveAudio joins myAudioFold, "/", the typed name and a suffix. A '/' in the name therefore points into a subfolder that probably does not exist, so the copy fails or the file lands outside myAudioFold. I will turn each '/' in the file name into '_'. ChangeVoiceActivity's doSaveAudio needs the same treatment. Tests should check two things. First, a full press without permission produces exactly one request, and granting it starts no recording. Second, saving as "a/b" writes a file named a_b plus the suffix directly in myAudioFold.